The payment presenter builds its request chains with calls named only `a(...)` and `e(...)` on values whose type is `z` from the io.reactivex package. These names are unclear, say nothing about what each step does, and probably do not resolve against the RxJava library the project depends on. Anyone reading or debugging the payment, coupon, card, VIP upgrade, user info or order timeout flows cannot follow them. The calls should use the library's ordinary method names and type, and the payment behaviour should stay exactly as it is: same scheduling, same observers, same loading messages.

Every request method in PayPresenter has the same shape. It asks `payModel` for a stream, passes `RxSchedulers.schedulersTransformer()` into `.a(...)`, and hands a `ResponseObserver` to `.e(...)`. That observer's `handleSuccess` casts the data to `BaseBean` and sends it to `handleResult`, `handleVipLevelUp`, `handleUserInfo` or `handleTimeOut`. The model side matches this: PayModel declares its return types as `z<BaseBean...>` and imports `io.reactivex.z`. Taking a transformer and then an observer is exactly what `compose` and `subscribe` do on an RxJava `Observable`, so `a` and `e` are most likely those two operations under names whose origin is unclear. I can't keep them. They tell a reader nothing, and unless some class in the project really defines them, the code probably won't build against the real library.

I could leave the presenters alone and bridge the gap with a small `z` type that extends `Observable` and adds `a` and `e` as thin aliases. That would keep an unreadable vocabulary alive for no benefit and force every new caller to learn it. The plain fix is better: PayModel's signatures return `Observable<...>` with `io.reactivex.Observable` imported, and each chain in PayPresenter calls `.compose(RxSchedulers.schedulersTransformer())` followed by `.subscribe(new ResponseObserver(...))`. LoginPresenter and MinePresenter use the same pattern, so they get the same rewrite. Leaving them on the old names would only keep the confusion going in the next file.

This has to be a pure rename. In `submitPayment`, `submitCouponPayment` and `submitCardPayment`, the observer still receives "支付中..." as its message. `checkOrderTimeOut` still passes `true`, and `loadVipLevelUpInfo` and `loadUserInfo` still use the two-argument constructor. The guards stay where they are: `loadUserInfo` only issues its request when `UserUtils.isLogin()` is true. `checkOrderTimeOut` first calls `loadUserInfo`, then returns before any timeout request when `ValidationUtils.isEmpty2(list)` holds, and otherwise queries only `list.get(0)`. The observers in this file stay raw `ResponseObserver` with casts to `BaseBean`. Tightening them to generic types like LoginPresenter uses would be a separate change and could shift overload resolution.

More than these files has to change. `PayContract.PayApi` declares the methods PayModel overrides, so its return types probably need the same `Observable` change, or the `@Override` annotations will fail. The Retrofit service behind `RetrofitManager.getInstance().createApiService()` must already return `Observable` for `getUserInfo`, `getBankAccount` and `getOrderPayInfo`, and that still needs a look. The same goes for `RxSchedulers.schedulersTransformer()`: it has to produce an `ObservableTransformer`, or `compose` won't accept it. Any remaining `io.reactivex.z` imports in other models and contracts should be found and replaced at the same time.

A test should confirm that behaviour is unchanged. I would stub PayModel to return `Observable.just(...)` with a known `BaseBean`, and run schedulers synchronously through RxJavaPlugins overrides. Then I would check that each presenter method delivers the bean to the matching handler and on to the attached view. Two cases need pinning. `checkOrderTimeOut` with an empty list must not call `getPayInfo`. `loadUserInfo` while logged out must not call `getUserInfo`. A compile of the whole module is the other real check, since leftover `a`/`e` calls would show up there.